The fellowship list screen is fragile when the server misbehaves. If the response body is not valid JSON, the app crashes in the response handler. If the request fails outright, nothing happens and the user sees an empty list with no explanation. Requests can also keep running after the screen is gone. The screen should survive bad data, tell the user when loading fails, and stop its network work when it goes away.

Right now `FellowshipFragment.loadData`'s `onResponse` passes the raw string straight into `JSON.parseArray` and then hands the result to `mListData.addAll`. A malformed body makes fastjson throw `JSONException`, which is uncaught and takes down the app. If parsing ever yields null, `addAll` throws as well. The error listener is empty, so network failures vanish silently. The fragment starts loading in `onStart` but never stops `m_requestQueue`. I want to catch the parse exception, log it through `CLLog`, and still clear the list and notify the adapter. That way a bad response leaves an empty list rather than stale rows or a crash. I'll guard `addAll` with a null check so `mCount` is taken from the cleared list. I'm not surfacing parse errors to the user. A short Toast in the error listener covers network failures, so that case stops being silent, and I'll log the `VolleyError` there too.

For the queue, I'm stopping it in `onStop`, since this fragment begins its load in `onStart`. Since `onStart` reuses the same queue, I need to confirm it restarts cleanly or is recreated there. Otherwise the reload after a stop may never run. The same crash pattern exists in the issue, main-show, detail and enshrine screens, so they should get matching treatment. A test should feed non-JSON text and check the list is empty with no crash. It should also simulate a Volley error and check that the Toast appears.